This adapter file imports Kotlin runtime types such as Function1, Intrinsics, KProperty, ObservableProperty, Reflection and Unit from a local `deflt` package rather than from the standard library. It should depend on the real Kotlin stdlib classes, so it interoperates with other Kotlin-based code and stops relying on local duplicates.

Right now the imports pull Function1, Intrinsics, KProperty, MutablePropertyReference1Impl, ObservableProperty, Reflection and Unit from `deflt`. Those are plain Kotlin runtime classes, so their home is the kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin.properties and kotlin packages. The same cleanup is going through the other adapters and fragments at once, so this file should match them. I'll repoint each import to its stdlib package. I'll leave LayoutIds and ViewIds4 in `deflt`, because they are app resource holders and not runtime types.

Since only the package changes, every type the file uses has to exist under the kotlin name with the same signatures. ObservableProperty probably has an abstract or overridable afterChange/beforeChange, and the file's subclass should still override it correctly. That is worth checking when it compiles. Once no caller is left, the `deflt` copies can probably be removed, but that needs a project-wide search first. A test should pin down that the adapter still compiles and that an observable property change still notifies the RecyclerView.